Several screens that open from the main flow (QR code, ticket, product card, notification centre, share) each repeat the same toolbar setup and the same handler that closes the screen when the back arrow is tapped. The copies can drift apart and every new screen has to paste them again. The up-arrow behaviour should be defined once and shared, with each screen still closing when its back arrow is pressed.

Right now QrActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. TicketActivity, ProductCardActivity, NotificationCenterActivity and ShareActivity contain the same code. I want one intermediate class between BaseActivity and these screens. It gets a protected setBackToolbar(Toolbar) that does the two toolbar calls, plus the home-item override. Then each screen just extends it and calls setBackToolbar. I'm choosing a subclass instead of putting this into BaseActivity because other BaseActivity screens, probably the main one, don't want an up arrow. Adding the override there could change how their menus behave.

In QrActivity, that means switching the superclass and the import, replacing the two toolbar calls with setBackToolbar, and deleting the onOptionsItemSelected override along with the MenuItem import. Order matters: setBackToolbar has to run after setContentView so that binding.toolbar exists. Other menu items still reach super.onOptionsItemSelected. A test should open QrActivity, tap home, and check that the activity finishes.